There is no way to answer a group bot's pending approval from the app. When a bot in a group waits for approval, the user should be able to pick a choice and have it sent to that room. Otherwise the bot's work stays stuck.

Today RequestParams bundles a Task action as RequestTask hands it to CronUtils.runRequest: the client, the action name, the Task JSON and its default profile. Task actions are moving off that path. ConfirmedActionHandler will close the dialog itself and launch a dedicated coroutine that calls CronUtils.performTaskAction with the profile, action and Task, and itself handles the busy flag, error state and counter. That leaves RequestParams' Task role unused. An approval needs almost the same shape: a client, a place (the room), the pending action's JSON and a string (the chosen option). So I repurpose the class: action becomes roomId and profile becomes choice.

I keep the five-argument constructor, including the trailing unused Object, so the construction pattern stays stable. The renamed fields break any reader of .action or .profile, and I still need to check every such caller. On the group side, GroupActionCoroutine gets a third kind that calls approveChoiceCoroutine with the room, task and choice. Tests should check three things: the approval reaches that call with roomId, task and choice unchanged; kinds 1 and 2 behave as before; and a confirmed Task action still clears the dialog, sets and resets busy, and counts up on success.